The HD map detail screen no longer builds against the current shared libraries. The error helper and map repository are now reached through their singleton instances. The map layout id should come from the app's own R class. The cloud client exposes its GIS calls under new names. Task callbacks now hand their result and error as the receiver. The loading dialog's factory method is also different. The screen should compile and behave as before: load the point-cloud link, delete the map, and report errors. Its creation date should also read in the same "yyyy-MM-dd" form the map list uses.

HDMapDetailFragment is written against an older surface of several shared pieces, and none of them match now.

It imports ErrorMessageHelper and HDMapRepository as plain objects. The list fragment reaches both through their INSTANCE field, aliased back to the old name. If I use the same aliased imports here, every call site such as HDMapRepository.findByUuid and ErrorMessageHelper.handleError stays as written. I prefer that to rewriting each call with INSTANCE.

The layout id comes from LayoutRes2. The list fragment already uses com.ralranix.agri.operation.R, so I switch getLayoutId to R.layout.survey_fragment_hdmap_detail. I leave StringRes2 and ViewResourceIds alone because they are still used for strings and view ids here.

The network calls go through Cloud.xgisService. The neighbouring fragments now use Cloud.XGIS, so the point-cloud fetch becomes getPointCloud. For deletion, the flyMap branch becomes deleteFlightImageTask and the imported-map branch becomes deleteImportBatch. The request shapes stay the same: a workUuid/renderObstacles map for the point cloud, a uuid map for flyMap work, and ReqImportStatusBody for imports. So only the method names move. The check on summary.taskType == "flyMap" that picks the endpoint is unchanged. The order is unchanged too: remote first, then the local row keyed by mapId. DialogLoading.factory.create also becomes createWithTitle, still given the "deleting" string.

The subtler part is Tasks. setSuccessAction and setErrorAction now deliver their value as the lambda receiver, not as a parameter. In the load-by-uuid path the old it?.let becomes this?.let. The value is still a nullable HdMapEntity, so a null result must still bind nothing and leave the views as they were. In the point-cloud path I bind val url = this at the top of the block. That way the click handler keeps capturing the url from this load, and a later load still replaces the handler. In attemptDelete the error action passes this, the throwable, to handleError. A bare it would no longer compile in any of these places. Worse, if an outer it were ever in scope, it could quietly bind to the wrong value, so I check each lambda by hand.

For the creation date, the old code called DateUtils.helper.formatMillis on workTime / 1000, and the comment about that division no longer adds anything. The list fragment now formats the same field with DateUtils.helper.formatRelativeWith(workTime / 1000, "yyyy-MM-dd"). I use exactly that call so a map shows the same date on the list and on the detail screen. I keep the / 1000, since the list passes the value the same way. DistanceFormatter.formatArea for the area text is unchanged.

Other callers of these APIs probably need the same treatment. The list, importing and shared-record fragments are already being moved. Any remaining use of xgisService, LayoutRes2 or parameter-style task callbacks elsewhere still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things:
- A null findByUuid result leaves the summary views untouched.
- A successful point-cloud load makes the cloud button visible with that load's url.
- Deletion calls the flyMap endpoint only when taskType is "flyMap" and the import endpoint otherwise, and calls onDeleted only when both the remote and local deletes succeed.
- A thrown exception dismisses the dialog and routes the throwable to the error helper.

A check that the detail date string equals the list's for the same workTime would pin the formatting.